In ActivationCodeView's drawing code, the local variable holding the underscore line height is misspelled as "underscorHeight". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change to how the view draws.

Inside the draw routine, a local int named underscorHeight holds ScreenUtils.dpToPxInt(2). It sets the thickness of the grey rectangle drawn under each empty (space) position of the code string. The name drops an "e". That is a nuisance when someone searches for "underscore", and it sits awkwardly next to the correctly spelled underscoreYPos. I am renaming it to underscoreHeight. The variable is local, and within this method it is read only once, in the canvas.drawRect call for the blank-slot case. Renaming the declaration and that one use covers it.

Nothing about behaviour should change. The value, the colour 0xff999999, and the rectangle bounds stay the same. Because the name is local, nothing outside the method can depend on it. Other files are being touched in the same effort, probably similar spelling fixes, and I will check that they compile on their own. A test adds little here beyond confirming that the view still builds and renders the same underline for empty slots.